The page grid adapter and the frame screen each hand-roll the same decode of a photo file. The decode halves the sample size until both sides fit a pixel limit. Keeping two copies invites drift. I want one shared helper for a bounded, downsampled decode that both places use, with the behaviour unchanged.

Right now PageAdapter and FrameActivity both read the file bounds with inJustDecodeBounds, then start a scale at 1. They double it while outWidth or outHeight divided by the scale is still greater than the limit, and then decode with that inSampleSize. The limit is 300 in the adapter and 1000 in the frame screen. The loops are otherwise identical. ImageScaler already owns bitmap scaling, so a static method there taking a path and a max side is the natural home. A new utility class would split scaling logic across two places.

The comparison has to stay strictly greater-than, so that a side exactly at the limit keeps sample 1. The power-of-two stepping also has to stay as it is. If bounds decoding fails, outWidth and outHeight are probably -1, so the loop ends at sample 1. The full decode then returns null, as it does today. Both callers drop their BitmapFactory import and pass their own limit. A test should pin the chosen sample for images at, just over, and well above the limit on each side.